The helpers that GridViewActivity calls during onResume have meaningless numbered names: onResume2, onResume11, onResume12 and queryBasicLeases2. Nobody can tell from the call sites what each one does. Give them names that describe their work, so the resume flow reads clearly and is easier to maintain. Behaviour must not change.

Right now onResume launches onResume2, which fetches all outgoing structure invitations on IO. When the coroutine queries throw, it falls back to onResume11, which starts the leases and structure queries through their callbacks. It launches onResume12, which fetches members, but only when ModelUtils.hasGrant passes "userManagement" for the current structure. queryBasicLeases wraps queryBasicLeases2 in withContext(Dispatchers.IO). That helper only hands a callback to KushHelper.queryUserLeases, so it queues the request and does not return results. I want the names to say what happens: getAllInvitations, queueBasicLeasesAndStructureQueries, getAllMembers and queueBasicLeasesQuery. The "queue" prefix marks the callback-based ones, where the result arrives later.

This is a pure rename. The extension functions in the other files change their declarations, and every caller here has to follow, including the comment that names onResume12. I still need to search the project for any other callers. The code itself stays as it is. No new test is needed beyond the build compiling and the existing resume behaviour staying the same.